The view accessors for the reset-password screen (and similar screens, such as the recommend screen) depend on the type-parameter form of findViewById to give back a Button, CheckBox, ClearableEditText, ImageView or TextView. We want each accessor to fetch the view as a plain View and then check it against the expected widget type in a visible, explicit step. If a layout and its accessor disagree, the failure should be a clear cast error naming both types. Accessor names, their resource ids and the types they return should stay the same, so no calling screen needs to change.

Each extension property on Activity in this file is a one-line getter. Today it calls findViewById with the widget class as the type argument, for example Button for btn_confirmModify and ClearableEditText for editText_safetyCode and textView_newPwd. That generic form hands the type check to the compiler's inferred cast. The check is implicit, so reading the accessor does not show that a cast happens at all, and it leans on the generic signature of findViewById.

My plan is to fetch each view as a plain View and pass the result through the expected class's cast method: Button::class.java.cast, CheckBox::class.java.cast, and so on. The check then sits in the source where anyone can see it. When a layout id points at the wrong widget, the ClassCastException comes from Class.cast and names both the actual class and the target class. I prefer this to Kotlin's `as` operator. A plain `as` on a null result would throw, while Class.cast passes null through. So an id that is missing from the current layout still yields null, the same as it does today, and callers that already handle that keep working. The return types stay Button, CheckBox, ClearableEditText, ImageView and TextView, and every property name and R.id reference stays as it is.

The new form needs android.view.View imported, and I add it next to the existing widget imports. The accessor file for mine_tuijian_act gets the same treatment for tuijian_tv. Other layout accessor files in the kotlinx.android.synthetic packages probably follow the same pattern and still need a look, so that the whole set stays consistent.

A test should pin down three things. First, each accessor returns the correctly typed view when the layout is inflated. Second, an accessor returns null when its id is absent from the current content view. Third, an id bound to a different widget class throws ClassCastException when the accessor is read.